The art-creation screen's code carries clutter that makes it harder to read and review. In the layer and colour list adapters, each bound item is copied into a second local name before use. The confirmation dialogs and the colour list header refer to the module's resources by a long fully qualified path instead of the usual short form. Similar leftovers exist elsewhere in the app: unused locals and hand-typed intent extra keys. I want these tidied so the code reads plainly, with no change to what users see or how the screen behaves.

In `ArtCreationActivity`, the layer adapter's `onBind` receives `item: DrawLayerManager.LayerData` and immediately assigns it to `val mData = item`. Everything after that uses `mData`: setting the thumbnail from `drawView.getmBitmap()`, reflecting `visible` on `itemVisible`, passing it to `changeLayerVisibility`, and, inside the delete dialog's OK listener, `removeLayer`. The colour adapter does the same with an `Int` that it wraps in a `ColorDrawable`. The alias adds nothing. It is a `val` bound to the same reference, and it invites confusion with the unrelated `val mData = listOf(...)` of colour strings a few lines further down in the same function.

The fix is to use `item` directly everywhere `mData` appeared in those two `onBind` bodies. The lambdas capture `item` exactly as they captured `mData`, so the visibility toggle and the delete confirmation still act on the layer that was bound when the row was drawn. Nothing about the stale-capture behaviour of those listeners changes, and `notifyItemChanged(holder.bindingAdapterPosition)` still reads the position at click time. I am only renaming a reference, not touching the logic.

The second kind of clutter is `com.lansadex.module_art_creation.R.drawable.draw_dialog_ok_background`, its cancel counterpart, and `R.layout.ac_item_color_head`, all spelled with the full package. I want plain `R`. The one thing to check is that the short `R` really resolves to the module's generated class. That depends on the file's package declaration or an existing import, and I need to confirm it. I also need to make sure nothing like `android.R` is imported in a way that would capture the short name. If the file's package differs from the module namespace, I add an import rather than keep the long form. This is better than leaving a mix of short and long references, because a mix makes readers wonder whether two different `R` classes are in play.

I am applying the same spirit to the sibling files. In `AvatarInfoActivity2` and `AvatarMoreActivity`, a `container` local that only feeds `loadInformationFlowAd` goes away. `PaintActivity2` drops its `decorView` alias. `MineFragment` drops an unused `dialog` val. `ShouyeFragment` drops a `ByteArray` cast whose result was never read and uses `activity` instead of `getActivity()`. For `AvatarFragment3`, the hand-typed `"url"` and `"classify"` extra keys should come from constants on the receiving activities. That way the sender and receiver cannot drift apart, and those activities have to expose and read the same constants. Dropping the `msg.obj as ByteArray` cast also removes a cast that could have thrown if `obj` were ever something else; the handler branch then only dismisses the dialog and, if the fragment is added, starts the activity.

There is no new code path here. The edge cases are mostly about compilation: resource references must still resolve, and the shadowing concern with `mData` disappears once the alias is gone. Behaviour should be identical for a zero-layer list, for removing the last layer, and for the colour list header.

Testing should pin down that nothing observable moved. Toggling a layer's visibility still flips its icon. Confirming delete removes that specific layer and leaves `mDrawView` pointing at the manager's current view. The clear, save and result dialogs still show their styled buttons. The colour list still shows its header and marks the selected swatch. For the avatar screens, opening detail and "more" from the fragment must still deliver the URL and the classify position under the keys the activities read.